The home search card has drifted away from the current search-config API and from what the card should display. It still calls older config methods for the overseas flag, suggestion lookup, location-search state and change notification, so it no longer matches the manager it depends on. Its summary row also shows generic filter and tag text. It should instead show the check-in and check-out dates as "MM.dd", the stay length as "共N晚", and the chosen guest count, falling back to "不限" when none is set. The card background should round only its bottom corners.

The view is driven almost entirely by `AppConfigManager`, reached through `getHomeFilterControler()` or `getInstance()`. Today it reads the overseas flag with `isOversea()`. It builds the summary from `getFirstFilterText()`, `getSecondFilterText()`, `getNightsText(...)` and `getTagText()`. It flips tabs with `setOversea(...)` and then `notifyFilterChanged()`, and it reads the chosen suggestion through `getSelectedSuggest()` and the location state through `isLocationSearch()`. The manager now probably exposes `isOverseas()`, `setWwMode(...)`, `refresh()`, `getKeywordSearchItem()` and `isLocated()`, so I'll move every call site to those names. Each one still needs a quick look to confirm it means the same thing. I especially want to check that `refresh()` still notifies the filter-change listeners, because this view registers itself as a `FilterChangeListener`. I also want to check that `setWwMode(true)` really means overseas.

For the summary, I'd rather not depend on manager helpers that pick what the text says. I'll format `getCheckInDate()` and `getCheckOutDate()` directly with `DateFormatUtils.format(..., "MM.dd")`. The stay length becomes "共" + `DayCountUtil.countNights(in, out)` + "晚". The tag slot should show guests, and that choice lives in the search selections, not in the manager. So I'll add a small private helper that asks `SearchConditionHolder` for its selections, filters them with `SearchUnitSelection.getSelectionByType` using `EnumSearchUnitSelectionType.PeopleCount.type`, and returns the first label. One alternative is to keep routing the tag through the manager. That would keep the text tied to whatever the manager decides a "tag" is, which is exactly the problem.

Location handling changes too. The tap on `locationGroup` or `calendarGroup` currently asks `LocationChecker.with(context).isLocationAvailable()`. I'll use `HomeSearchPresenter.getInstance(context).requestLocation()` and keep its boolean as `locationEnabled`. The comment says the locating state appears only when location is available, so I need to confirm that `requestLocation()` returns false when location is unavailable. I also need to check whether it starts a request as a side effect and whether that side effect is acceptable on every tap.

There are a few smaller items. The class declares the unqualified `OnClickListener`, and I'll qualify it as `View.OnClickListener` so it no longer needs that import. The round background should round only the bottom corners, so `setRoundEnabled(true)` becomes `setBottomRadiusMode(true)`, keeping the 13dp radius. The reset-to-today branch also switches from `notifyFilterChanged()` to `refresh()`. `getStatsActLink()` and the guess-you-like request keep their logic but read `isOverseas()`.

Edge cases for the guest text: the selection list may be null or empty, and the first entry's label may be empty. Each of those cases must yield "不限" rather than a blank field or a crash. Dates could in principle be unset. `DateFormatUtils.format` and `DayCountUtil.countNights` behaviour on null or reversed dates still needs checking, because the old `getNightsText` may have guarded against that. The suggestion branch keeps its null checks on the item, its `suggest` and `goLink`, so routing precedence stays the same.

Tests should pin down several things. The summary must show "MM.dd" for both dates and "共1晚" for a one-night stay. The guest slot must show the first people-count label, or "不限" when there is no selection or the label is blank. Tapping the domestic or overseas tab must set the mode accordingly, trigger a refresh, and report the matching flag to `SearchTracker`. `getStatsActLink()` must return "A-国外" or "A-国内" according to the flag. The date reset must set today and tomorrow and then refresh.